In the answer list, a row whose answer has no content photo can still show an image left over from another row, because list rows are reused. Rows without a photo URL should show no content image, so each answer displays only its own picture.

Right now, in AlrinorAnswerAdapter's getView, the answer_content_image view is only looked up, loaded and made visible or hidden when bean.contentphotourl is non-null and non-blank after trimming. When there is no URL, nothing touches holder.answerContentImage at all. Because BaseAdapter hands back recycled convertViews, a row that earlier showed a photo keeps that ImageView visible with its old bitmap when it is reused for an answer with no photo. The comment above the lookup even calls this out.

The smallest fix is an else branch that looks up the same view and sets it to View.GONE, mirroring the existing lookup style instead of moving the findViewById into the view-holder setup. That restructuring is probably cleaner but touches more of the method. GONE rather than INVISIBLE lets the row collapse. I also update the comment, since it will no longer describe the behaviour. A test should scroll a list mixing photo and no-photo answers and confirm no-photo rows never show an image.